Every screen that looks up views through the base classes' getViewById helper has to cast the result by hand, for example (ListView) or (TextView). This happens in activities, fragments and list adapters' bindData methods. The casts are repetitive noise and make view-binding code harder to read. The goal is call sites that assign the lookup result straight to a typed variable or field, with no explicit cast. Runtime behaviour should stay the same.

Today, findViews in this activity and bindData in its adapter call getViewById and cast each result: RefreshLayout, ListView and ImageView for the screen's fields, and ImageView or TextView for the row's logo, domain, category and time. The same pattern repeats in DomainListFragment, MyDelegateListFragment, MarketItemFragment, SearchCircleMoreActivity, PointRecordsActivity and probably other screens. Some of them wrap the cast in extra parentheses. The casts are there because getViewById evidently returns a plain View. Once the helper has a generic return type that is inferred from the assignment target, every one of these casts can go.

I could drop the casts only where it looks safe, but it is cleaner to remove them all at once. The helpers need a look first, in both forms: the one-argument version on BaseActivity and BaseFragment, and the two-argument view-and-id version the adapters use. Both must return the generic type, or call sites stop compiling. The cast still happens, only unchecked inside the helper, so a wrong id still fails with ClassCastException at the assignment. A chained call such as getViewById(...).setText(...) with no target type would no longer infer TextView, so I should check for any. Behaviour doesn't change, so a clean compile plus a quick pass over each list screen is enough to verify.